The parameter names of Vec4.fromSpherical are the wrong way round. The angle that swings the vector sideways is called latitude, and the one that tilts it toward −y is called longitude. Callers who trust the names get confusing results. The names and comment should match what each angle does, and results must not change.

Right now fromSpherical(latitude, longitude, radius) builds x from cos(second)·sin(first), y from −sin(second) and z from cos(second)·cos(first). The first angle rotates the vector within the xz plane around the y axis, which is a longitude. The second angle lifts it out of that plane toward −y, which is a latitude. The math is correct; only the labels and the comment are swapped. I'll keep the formula and the positional order and rename the parameters to (longitude, latitude, radius), updating the comment to match. Swapping the argument order instead would silently change every caller's output.

Each caller still needs a look, because someone may have passed values according to the old misleading names. GlobeView is getting clearer field names in the same spirit. A test should pin down these cases:
- (0, 0, r) gives (0, 0, r).
- Longitude 90 gives (r, 0, 0).
- Latitude 90 gives (0, −r, 0), whatever the longitude.